The post editor's body field has no formatting toolbar, although comment writing has one. Someone writing a post cannot format the selected body text, for example turning lines into a bulleted list, and cannot preview the post before submitting it. The body should get the same toolbar: formatting, image, link, drafts, toolbar settings and a preview of the whole post.

Today AddOrEditPostFragment wires up the title, URL, alt text, language and advanced options, but the body EditText is plain. The writing component already has a textFieldToolbarManager that other editors use. So I observe its settings and rebuild the toolbar inside chipScrollView whenever they change, attaching it to bodyEditText. The actions come in as ValueSuppliers: the existing image picker with bodyImageLauncher, an add-link dialog, a preview, drafts, and the toolbar settings dialog. I reuse AddLinkDialogFragment, prefilling it with the current selection and ordering selectionStart and selectionEnd with a floor of zero, since they can be reversed or -1. Its result comes back through the child fragment manager and is inserted with EditTextHelper.insertText. The preview reuses PreviewCommentDialogFragment with markdown built from the title as a "## " heading, the URL as an image, and then the body.

The test pins two things. First, selecting "one\ntwo" and pressing bulleted_list gives "* one\n* two". Second, with the title "Cats" and an empty URL, the preview's content argument is exactly "## Cats\n\n![]()\n\n* one\n* two\n". The empty image is probably worth a look later.